In the introduction list, a publication that has no cover never shows its introduction text. The row appears, but the text area stays empty, or it keeps text from an earlier item if the row was recycled. There is a second problem when several covers load at once. The cover view gets resized using whichever ratio finished last, and the wrong row's image can be resized or reloaded with the most recently bound cover. Each row should show its own introduction whether or not it has a cover. Each cover should be sized by its own aspect ratio and show its own picture.

Right now convert in MyIntroductionAdapter stores the current row's pieces in adapter fields: the ImageView in mIvpic, the cover URL in picurl and imageUrl, and the height-to-width ratio in bili, capped at 1.4. It starts the cover load, and if imageUrl is null it returns early. The text binding comes after that return, where mTvContent is fetched from item_tv_content and setText is called with item.getIntroduction() and getParentPosition(item). So a row without a cover never gets its introduction. Because the views are recycled, that row may instead show another item's introduction.

The layout step has the same shared-state problem. When a bitmap load finishes, the callback sets bili and calls mHandler.sendEmptyMessage(0). handleMessage then reads mIvpic, bili and picurl. By the time the message runs, those fields belong to whichever row was bound last, not the row whose bitmap arrived. With several rows loading together, one row's image view can get another row's height, or be reloaded with the wrong cover.

For the text, I'll move the mTvContent lookup and setText above the null check, so every row binds its introduction before any early return. The early return itself still makes sense: with no URL there is no bitmap to size by. For the layout, I'll capture the row's ImageView and cover into final locals before the load starts. When the load completes, I'll pass the view, the computed ratio and the cover in the message object via obtainMessage(0, …).sendToTarget(). handleMessage will unpack them and use only those values to set the width (21% of screen width), the height (that width times the ratio) and the reload through Common.glide8. I could drop the handler and post to the view instead, but that changes more. The comment says layout changes should go to the main-thread handler rather than be made inside the callback, so I'll keep that path. Only the payload changes.

One edge case is a recycled view. If a load for an old item finishes after the view has been rebound, handleMessage will still resize it and reload the old cover. That is not fixed by this change. bili remains a field and is written before the message is built, but it is boxed into the message right away, so a later write can't affect the value already sent. The doc comments on bili and near the early return need rewording to match.

For tests, the introduction screen should be made to follow server data. Set the user's publicationsList to a single publication with a null cover and some introduction text. The list's item_tv_content views should then contain that text. The same scenario can also check that the empty placeholders disappear once data arrives. Ratio mixing between rows is harder to pin down reliably, so I'll rely on code review for that part.